Flow point types and name formats are passed around as bare byte literals, such as (byte) 6 for a Java class, (byte) 0 for "no type" and (byte) 2 for a qualified name. Readers can't tell what these mean, and the values can drift between importers and exporters. Callers should use named, shared meanings instead.

JavaCCImporter creates class flow points in two places, one for the outer class prefix before the separator and one for the class itself. Both pass (byte) 6 as the type. Nothing near the call says 6 means a Java class, and the same kind of magic number appears elsewhere: CCImportFile and CCImportFlowPoint default to (byte) 0, and CCResultExporter asks for fp.getName((byte) 2). I am giving these values names on ICCFlowPoint (JAVA_CLASS, NOT_DEFINED, QUALIFIED) and replacing the literals with them. A local constant in each importer would copy the mapping around, and an enum would change the createFlowPoint signature for every caller.

The constants must keep exactly the old byte values, or stored results and existing comparisons will break. Probably other importers and readers of the type also use literals and need a look. A test should check that JAVA_CLASS equals 6, NOT_DEFINED equals 0 and QUALIFIED equals 2. It should also check that an imported Java class still gets type 6.